The timer store only exposes the live state of the default timer through a method on the concrete class, so code that depends on the store interface, such as the countdown screen's view model, cannot observe it. Its types also claim timers are never null, though cancelling clears the value. Any store should expose an observable, nullable default timer.

Right now TimerStoreImpl keeps one live-data holder per timer id, built with an unclear type `u_2` and unclear calls `j` and `d` for writing and reading. It hands out the default holder (key 1L, the id the two-argument Timer constructor assigns) through `getDefaultLiveData()`, which is not part of TimerStore. The holder type is `LiveData<Timer>`, but `cancel` writes null into it, so the declared type hides a value observers actually receive. The view model reads the state as `timerStore.defaultLiveData` and maps it with `it?.isStarted`, so it already expects a nullable value reached through the interface.

I will declare `defaultLiveData: LiveData<Timer?>` on TimerStore and override it here as a getter that lazily creates the key-1L holder with a null value. I will use `MutableLiveData<Timer?>` with `setValue`/`getValue` throughout. Making `post`, `latest` and `cancel` share one holder map keeps a single source of truth. `cancel` still ignores unknown ids and only writes null when a value is present. Other TimerStore implementations or fakes will probably need the new property too. Tests should check that posting a timer with id 1 makes `latest()` and `defaultLiveData` return it, that cancelling sets the value to null, and that cancelling an unknown id creates no entry.